The interface that every featured-items data source implements (the local one, the API one and the composite that picks between them) is named FeaturedPresenter2. That name is misleading: these classes are repositories, not presenters, and there is already a separate FeaturedPresenter class that takes one of them as its data source. Anyone reading the code has to work out that "Presenter2" really means "repository". The contract should carry a name that says it is the featured repository. Callers in Kotlin and Java should use that name, and loading behaviour must not change at all.

The composite repository in this file takes a local and an API source, both typed as FeaturedPresenter2, and implements FeaturedPresenter2 itself. It also uses the nested ViewState enum and the nested Callback interface throughout. It imports Callback directly, and it spells ViewState out as FeaturedPresenter2.ViewState in loadFeaturedList, loadFeaturedItem and selectRepository, and in the comparisons inside the callbacks. So the old name sits in the imports, the constructor parameters, the private fields, the supertype, every override signature and every ViewState comparison.

Nothing is functionally wrong. The problem is naming. FeaturedPresenter's constructor takes a parameter called repository whose type is FeaturedPresenter2, and FeaturedItemFragment's setRepository looks the same. The type name works against what the code plainly uses it for. Renaming the interface to FeaturedRepository lines the type up with the class names FeaturedLocalRepository, FeaturedApiRepository and FeaturedCompositeRepository, and with how every caller already names its variables.

The code suggests two cheaper options. One is a Kotlin typealias that keeps FeaturedPresenter2 around. The other is a new interface that extends the old one. Both leave two names for one contract. A typealias also does nothing for the Java caller in FeaturedScreenTask, which refers to FeaturedPresenter2.ViewState and FeaturedPresenter2.Callback directly. A straight rename keeps one name everywhere, so I rename the interface declaration and its file and update every reference.

The rename must not change behaviour, and this class has the logic most easily disturbed by a careless edit. With DIRTY_CLEAN, the list load goes to the local repository. Its onComplete does not reach the caller; it starts a CLEAN load with the same callback, so the caller sees one completion. setDate runs only after a CLEAN success, so a local-only read never marks the cache fresh. selectRepository returns the API repository only when the state is CLEAN and shouldRefresh() is true. The item path reads locally for DIRTY_CLEAN and from the API otherwise, and it never forwards onComplete. Every one of these comparisons has to keep testing against the same enum constants under the new qualifier. The nested Callback import has to point at FeaturedRepository.Callback so the anonymous objects still implement the correct interface.

Beyond this file, the same substitution covers FeaturedLocalRepository, FeaturedApiRepository, FeaturedPresenter (including the load(state) parameter type), FeaturedItemFragment's field and setter, and the Java FeaturedScreenTask's field and its DIRTY_CLEAN calls. The dependency-injection module that builds and provides these repositories probably names the type too and needs a look. So do any test doubles or mocks that implement or mock FeaturedPresenter2, and any string-based or reflective references such as ProGuard rules, which the compiler will not catch.

The main check is that the project compiles with no remaining reference to the old name. The existing composite-repository tests should then pass unchanged, since behaviour is meant to stay the same. If they are thin, they should pin down four things: selectRepository picks the API source only for CLEAN with a refresh due; a DIRTY_CLEAN list load produces exactly one onComplete for the caller, after the chained CLEAN load; setDate is not called for a DIRTY_CLEAN success; and a DIRTY_CLEAN item load reads locally and then retries as CLEAN.